The profile settings binding, like several other layout bindings with included layouts, still talks to a bespoke base binding class and lifecycle holder type. It builds its view slots, links its included profile card binding to itself, and runs that binding's updates by reaching into the included binding's fields and internal methods. It should work against the standard AndroidX data binding base class and the standard LifecycleOwner. The included card binding should be typed by its generic base. This keeps these bindings consistent with the rest of the migrated bindings and stops them depending on internals of a custom class.

Right now the constructor builds its sixteen view slots with ViewDataBinding4.mapBindings(view, 16, includedLayouts, viewsWithIds), and the DataBindingComponent never reaches that call. Slot 2 is cast to IncludedProfileCardViewV2Binding. Then profileCardViewImageSection is held as a ViewDataBinding4 so its containingBinding field can be set to this. executeBindings clears dirtyFlags and calls profileCardViewImageSection.executeBindingsInternal() directly. setLifecycleOwner takes a LifecycleHolder. All of this depends on visibility into another class's fields and methods. The same pattern shows up in FlightHostBinding, the standing-instruction binding and the reset-PIN binding, which is why I'm moving them together.

I'll switch to androidx.databinding.ViewDataBinding. The slot mapping becomes ViewDataBinding.mapBindings with the component passed in, so included layouts are inflated with the same component. I'll link the child through the protected setContainedBinding rather than writing a field, and run its bindings through executeBindingsOn in place of the internal call. Both are the parent-side hooks the AndroidX base provides, and the child's internals can't be reached from a subclass in another package anyway. I'll also import LifecycleOwner and take it in the setLifecycleOwner override. The override keeps calling super and still forwards the owner to profileCardViewImageSection, so the included card follows the parent's lifecycle as before.

Slot 2 becomes a cast to ProfileDataBindingBase. I'm assuming that is the type ProfileFragmentBinding2's constructor now expects for the card, and I need to confirm it matches. The null check before linking stays. The local I link through is typed ViewDataBinding, so the assignment only compiles if ProfileDataBindingBase extends it, which is worth a check. The AndroidX base declares onFieldChange as abstract. This layout observes no fields of its own, so returning false is correct: onFieldChange only fires for fields this binding registers itself, not for changes inside the child. The other bindings in this set get the same treatment. In FlightHostBinding and ResetPinVerificationBinding2 I also have to move from a local array to a delegating constructor, because mapBindings now needs to run before super.

A test should inflate the layout and confirm that every slot casts cleanly, especially index 2. It should confirm that setting a lifecycle owner on the parent also reaches the included card, and that executePendingBindings on the parent makes the card's bindings run. It should also check that a change inside the card does not cause the parent to rebind through onFieldChange.